The search/home result handler no longer lines up with the shared mall API constants and the home-data bean. It still compares response types against old endpoint names and calls an old title method, so it is out of step with the other handlers that were moved to the shared naming and probably does not build. The home topics, the home data and the paged goods list must each go to the right branch again. A failed page request must still only stop the refresh spinner, and the "推荐商品" section must still appear before the first page.

Today the handler sends each response by comparing `type` with `AppUtils.getAppPrefix(fragment.getActivity())` plus an `ApiConstants` field. It uses `PRODUCT_TOPICS` for the topic sections, `HOME_DATA` for the single home payload and `PRODUCTS_BY_PAGE` for the paged goods list. The topics branch builds `goodsData` and `goodsAdapter` and attaches the `LoadMoreScrollListener`, and the page branch depends on that. On page 1 the page branch adds a type-4 `HomeSectionBean` and calls `addTitle("推荐商品")`. `showMessage` and `showError` use the page constant to choose between stopping `swipeRefresh` and replacing the content through `emptyView`.

Sibling handlers are moving to the camelCase `...Api` names in `ApiConstants`. The search data handler now uses `gcategoryAllNamesApi` and `brandAllListApi`, and the order and favorite handlers use `orderListWithGoodsApi` and `operationGetCollectApi`. This handler still uses the upper-case names. Those fields probably do not exist anymore in the shared constants class, or they no longer match what the request side sends. In either case the response never reaches the right branch. The title call likewise has to match the method the home-data bean now exposes, which is probably `addGoodsTitle`. I still need to confirm that on the bean.

I'll switch the three comparisons to `pageCruitalyHomeOneSApi`, `pageCruitalyHomeOneApi` and `goodsAllListApi`, and the title call to `addGoodsTitle`. I'm not adding aliases for the old names. Each endpoint should have one name, so the side that builds the request and the side that handles the response can't drift apart again. The meaning of `pageCruitalyHomeOneSApi` is unclear from its name, but it is the constant for the topics endpoint that the flow needs, so I'll use it as it is.

The failure paths need the same care. If `showMessage` or `showError` kept a constant that differs from the one in the page branch, every failed page load would wipe the list through `emptyView` instead of only stopping the spinner. So all three places must use `goodsAllListApi`. The order of events stays the same: paging still depends on the topics branch having set `goodsData` first. The page-1 section index still comes from the current section count. I also still need to check where the fragment issues these requests and make sure it posts with the same constants, or the match will still fail.

A test should feed each of the three types through `handleResult` and check which branch runs. For page 1 it should check that a type-4 section is added at index `getSections().size()` with the title "推荐商品" before parsing. It should also check that a page-request failure only calls `setRefreshing(false)` and leaves the list in place, while a failure for any other type shows the message.